Every API call wrapper casts the result of DependencyProvider.provideShotlCalls() to IShotlCalls before using it. A wrong provider type surfaces only as a ClassCastException at runtime. The provider should hand back IShotlCalls directly, so wrappers need no cast.

Right now RegisterInvitationCodeCall.execute, like LogoutCall, HistoryCall, SaveTermsCall and the other wrappers, calls DependencyProvider.provideShotlCalls(), casts the result with as IShotlCalls, and forwards body and callback. The cast is there because the provider's declared return type is not IShotlCalls. That moves a type error from compile time to runtime, and LogoutCall's comment even warns about the ClassCastException. I could keep the casts and add safe casts with error handling, but the wrappers have nothing useful to do with a wrong type.

Fixing the provider's return type is cleaner. It probably has to declare IShotlCalls, which needs checking in DependencyProvider. Once it does, each wrapper calls the method directly and the IShotlCalls import becomes unused, so I drop it. The exception note in LogoutCall's comment goes too. Arguments and callbacks still pass through unchanged, so behaviour stays the same. A test should check that each wrapper delegates to the provided IShotlCalls with the same arguments.